The custom view that draws the fruit and animal mask overlays is hard to read because many local variables and parameters have names that do not match what they hold. The array of touch pressures is called a radius, the two-entry int array passed to the fruit-face item is called genders, a width-to-height ratio is called length, and the canvas is cleared with a bare 0 instead of a named colour. I want these names to describe their contents so the drawing and placement code can be followed and maintained. Behaviour must stay exactly the same.

The view does its work in a few places: the landmark overlay draws up to two circles at the touch points, setOverlayImage adds a FruitFaceItem and hands the first two entries of an int array on to updateItems, the touch callbacks set and report item position and scale, and onDraw fits the source bitmap into the view and then draws every item in list order. All of this works. The trouble is that the names point the wrong way, and anyone following the code has to keep translating in their head.

Going through them: in the landmark drawing, rad comes from touchState.getPressures(), and the radius is actually 20.0f times that pressure times 2, so the array is a pressure and should be called pressures. In updateItems and setOverlayImage the array is called genders, and the copy is called updateGender, but it is only forwarded to FruitFaceItem.load and seems to act as a placement offset. I'll call it offset, and the two-entry copy itemOffset. That is an inference from how it is used, so I still need to check load to confirm the values really are offsets before I commit to the name. In setPositionAndScale the boolean b is the result of setPos and decides whether to invalidate, so placed says what it means. getPositionAndScale takes obj while setPositionAndScale takes item for the same kind of argument, so I'll use item in both. In onDraw, length is width divided by height, which is a ratio, and the comment that walks through the 2000×1000 example uses the same word, so the comment changes with it. ni becomes itemCount. The clear call uses a literal 0 as the colour; Color.TRANSPARENT is the same value and makes it obvious that the DST_ATOP draw starts from an empty destination.

I'm keeping this to renames and not also touching the logic nearby. The landmark radius formula, the order of the size and position settings in onDraw, the unchecked casts in getPositionAndScale, and the items.get(length - 1) access in updateItems all stay as they are. Changing any of them would mix behaviour changes into a change that should be provably neutral. The comment above updateItems still warns that items must be non-empty when selfie is true, and the comment in setOverlayImage still says the array needs at least two entries. I'll only reword those comments to the new names.

Parameter renames on public methods and overrides do not affect Java callers, and the interface signature only cares about types, so no other file has to change. The one thing to verify is that android.graphics.Color is already imported. If it isn't, the import has to be added, or the Color.TRANSPARENT reference will not compile. I'll also check that the new local names do not shadow a field. The local length in updateItems stays, since it really is a list length, and it is a separate scope from onDraw.

Edge cases are the same as before because the values are unchanged. If offset has fewer than two entries, the copy still throws on the missing index. If selfie is true and the item list is empty, updateItems still fails on items.get(length - 1). I'm only keeping the existing comments that state these conditions, not addressing them here.

A test should pin down that nothing observable moved. For a wide bitmap in a tall view, onDraw should compute the same fitted height that the documented example gives. setOverlayImage should pass exactly the first two array entries to the newest FruitFaceItem's load. setPositionAndScale should return the setPos result and invalidate only when it is true. And the canvas should still be cleared before anything is drawn.